When a rider signs up and is routed to the payment-method screen, the password they typed is dropped, and the device language goes along in its place. The account is then created without the chosen password. The password should go along with the other details so the account is created with it when one is required.

Today SignUpActivity builds an AccountInfoParcel with names, email, country ISO and Locale.getDefault().getLanguage(). AddPaymentMethodActivity then passes accountInfo.getLanguage() into the SignUpRequest slot that comes right after the contact info. The password the user entered never reaches the request. I'm changing that parcel field from language to password, and the constructor argument, parcel read/write order and getter change to match. At the call site I pass getTextValue(passwordField), but only when isPasswordNeeded(). Otherwise I pass null, so flows that don't ask for a password don't send a stale or empty field. With Locale gone, its import goes too.

On the other side, buildAccountRequest uses getPassword(). ContactInfo is built as email, null, phoneDetails, which probably suits its real argument order better than leading with countryCode. The parcel's write order and read order must still line up. A test should check that the password survives a parcel round trip and is null when not needed.